Several lab tests build a recorded timecode model the same way: create a timecode file, make a cached model from it, append values. Editor pages are also set up by hand in more than one test. This duplication should go into one shared test fixture that tests in other packages can use. That keeps the tests short and consistent.

Today LabToolsTest.needle() creates a cached timecode model itself. It calls createNewTimecodeFile with a name and 1000f, passes the file to createCachedTimecodeModel with false, and appends the one-second forward-then-back array. LineExportTest and TransportTest repeat the same steps with their own arrays and file names. The Labs fixture already builds the lab. LabToolsTest lives outside Labs' package, so Labs has to become public before it can call into it. I am adding a static helper there that takes the lab and the values and returns the filled CachedTimecodeModel.

With the helper, needle() only builds the array and returns Labs.timecode(lp.lab, v). The values stay 0..499 rising and then falling back from 500. The import for com.peltadex.waxlab.impl.Labs has to be added. I will probably keep the 1000 values-per-second rate fixed inside the helper, because the tests rely on one value per millisecond. I will rerun the tests that use needle() to confirm the model behaves as before.